Every preferences access in the device settings store opens the "setting" file with a bare 0 as its mode argument, and the class comment likewise says the file is "opened with mode 0". A reader has to know the Android constants to see that this means a private file, and lint-style checks flag the magic number. The store should state its intent plainly in both code and documentation. Stored data, the file name, key layout and every getter and setter must behave exactly as they do now. Small literal tidy-ups in callers are welcome.

Each static method in mshDevice follows the same pattern. It gets the application context through getAppContext, opens the preferences with getSharedPreferences("setting", 0), then reads a key or commits a write through an editor. Device fields live under "device_<id>_<field>", and the active-device methods build that prefix from getActiveDeviceId. The mode argument appears as a literal 0 in more than thirty places, and the class comment repeats "mode 0". Nothing is broken. The problem is readability: 0 says nothing about intent, and tools flag it.

The fix is to pass Context.MODE_PRIVATE everywhere the literal 0 is passed now, and to reword the class comment so it describes a private "setting" preferences file instead of mentioning a mode number. Context.MODE_PRIVATE has the value 0, so each call opens the same file with the same flags as before. Nothing on disk changes and no migration is needed. Existing installs keep reading their stored devices, counts and active-device selection without interruption.

The repetition suggests an obvious alternative: pull the open into one private helper, or put the file name and mode in constants, so the pattern exists once. That would be a worthwhile cleanup. It also touches every method body in a way that is harder to review line by line, and it mixes a structural refactor with what should be a purely cosmetic fix. I keep this change mechanical: one token swapped per call site, same file name, same key strings, same default values, same commit-on-every-write behaviour. A consolidation can follow as its own step if wanted. I also leave each method's existing default arguments exactly as they are. They are outside what this change is about.

There are few edge cases, because the value does not change. I need to check that every call site is converted, including the writers that compute the key from getActiveDeviceId, the plain name-keyed setters and getters, the method that clears the whole file, and the dump that walks getAll. A mixed file, with some calls using 0 and some using the constant, would still work but would defeat the purpose. Context is already imported, so no new import is needed.

In SignalActivity, Set calls mshDevice.getValue("Signal", (float) 0.0). I change that argument to the literal 0f. The value is identical, and since the argument is still a float, overload resolution picks the same float getter that returns a Float. The comment there about the default showing the empty icon s0 still holds. Other callers may have similar casts and are probably worth a quick look. Their behaviour does not depend on this change.

Tests should confirm that nothing observable moves. A value written through each setter type (string, int, long, float, boolean, and the name-keyed variants) should read back through the matching getter. Preferences written before the change should still be found under the same "setting" file and keys. Adding a device should still increase count_device, and clearing should still empty the file. For SignalActivity, the Signal value with nothing stored should still come back as zero, so the empty icon is shown.